Camera creation can never begin: the start step always fails before any state change. Marking creation done fails exactly when creation went normally. Cleaning up a session crashes on any stored item instead of clearing it. Scanning a broken JPEG for a later start-of-image marker can read past the data. These paths should just work.

In beginCreating a bare NullPointerException comes before the compareAndSet from PENDING to CREATING, so the transition never runs. I drop that throw and keep the guarded compareAndSet. In markCreated, getAndSet always stores CREATED, but the check is inverted: it throws when the previous state was CREATING, the normal case. It should throw only when the previous state was something else. The state still ends up CREATED either way, as the comment says. In the session cleanup loop, every non-null item in session.store throws ClassCastException. Instead, each item should get its saved state cleared through a processor built from kind and that item.

The marker scan reads imageBytes[position + 1]. With the bound position + 1 <= capacity, that index can reach capacity. Capacity is probably the byte count, so a JPEG with no later marker would probably read out of range. A strict < keeps both indexes inside the array.

Tests should cover these cases. PENDING moves to CREATING. markCreated after CREATING does not throw. markCreated after any other state throws, but the state is still CREATED. A broken JPEG with no second marker is handled without an index error. Items in the session store are cleared without an exception.